In the simulation tests, two tests each build a scenario copy the way the scenario tool does: deep-clone the scenario, register it, point its simulation at the copied model, and give the copied inflow the formula 10. The steps are written out twice and have already drifted apart. One test sets the formula text and the other does not. One finds factors with a hand-written loop over classes, the other looks them up by name. Both tests should build the copy the same way, so that the setup is identical and stays maintained in one place.

Two tests in SimulationTest set up a scenario copy by hand. The first deep-clones `scenario` with `ModelUtilities.deepCloneGraph` and adds it to `scenarios`. It calls `setRef` on the copy's first `Simulation` and then walks `findElementsByClass(Factor.class)` with a raw `Iterator` to find "Stock" and "Inflow" by name. It sets the inflow's formula text to "10" and parses that into its term. The later test does the same clone and registration and calls `setRef` on the copy's simulation. It looks up "Inflow" with `findElementsByName` and only sets the term, never the formula text. So the two copies differ slightly, and the second one carries the original formula text next to a term of 10. That is not how the scenario tool leaves a copy.

I'll move the shared setup into one private helper. It clones, registers, calls `setRef` on the first simulation, finds "Inflow" by name, and sets both the formula text and the term to 10. Each test gets its copy from the helper and keeps only its own steps. The first test still looks up "Stock" by name and builds its simulation through `generateSimulation` and `refresh`. The second still takes the copy's existing simulation. I'm not pushing the simulation choice into the helper, because that is exactly where the two tests differ on purpose. The name lookup replaces the iterator loop, so the `java.util.Iterator` import goes. The loop kept the last match for each name, while `get(0)` takes the first. That matters only if the model holds duplicate factor names, which these tests probably never create.

The helper has to declare `throws Exception`, because `parseFormula` is called inside it and the tests already allow exceptions. Calling `setRef` in the helper is redundant for the first test, since it makes a fresh simulation from the copied model anyway. It does no harm there and is needed for the second.

The assertions stay as they are. The second test's check that the copy's Stock reaches 120 at step 2 should still hold. I should confirm it still passes now that the formula text is also set, since that is the one behavioural difference for that test. The first test's expectations should not move, because its copy was already built with both text and term.